Our one-argument callbacks, such as DeviceCallbacks, are built on an unclear pair of base types, M2.l_2 and L2.c_2, with an entry point named m. Kotlin code, tests included, cannot pass them as or use them as a standard function type. They should be ordinary Kotlin one-argument function objects that callers invoke the normal way.

Right now DeviceCallbacks extends M2.l_2, implements L2.c_2, and does its work in m. Kind 0 toggles the LED and any other kind imports the picked file. A null argument for kind 0 fails on unboxing before any job starts. The same pattern shows up in FieldCallback, NavTransitionLambda and the mutex cancellation handler b_2. Because of it, a Kotlin test that wants to supply a semantics action has to implement both m and invoke. I'm moving these classes onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming m to invoke. I'm not keeping m as a forwarding alias, because every call site should use one entry point. The switch bodies stay exactly as they are.

Other code has to change along with this. The mutex waiter's n takes a Function1 for onCancellation, and TranslationHelper casts to Function1 and calls invoke. Any other implementers or call sites of L2.c_2.m still need checking. A test should confirm that an action passed as a plain Kotlin Function1 gets called with the text.